The off-screen indicator's background worker misbehaves in two ways. If a page is queued before the view has a document, or after the view control is gone, that page is never taken off the queue, so the worker keeps trying it again. And once the context is collected, a worker parked on an empty queue never notices and never exits. Both should end cleanly so the thread doesn't leak or spin.

Right now the worker loop blocks in waitLock.wait() with no timeout whenever the queue is empty, and only a notifyAll from clearIndicators(true) wakes it. If the context reference is cleared while it is parked, nothing calls notify, so isStopped() is never checked again and the thread lives forever. I want a bounded wait of 1000 ms, so it re-checks each second. I'll also test !isStopped() inside the synchronized block before waiting, so a notify that lands between the check and the wait can't be lost. cancelled becomes volatile because the worker reads it while another thread writes it.

The second problem is in processPage. It returns early when viewCtrlRef.get() or getDoc() is null, but pendingPages still holds the page the worker peeked, so the worker picks up that same page again. On those early returns I'll remove pageNum from pendingPages, under its lock. Tests should cover two cases: a page queued on a view with no document gets dequeued after a notify, and the worker thread ends within a few seconds after contextRef is cleared.